The story-posting check in the custom activity test asserts something trivially true: after setup, any activity has a decor view. That adds noise without verifying behaviour. The test should simply confirm the story screen launches cleanly from the started intent.

Right now the test idles the host and reads the next started activity from the shadow. It checks that the component is KakaoPostStoryActivity, then builds that activity with Robolectric, keeps a reference, and asserts its window's decor view is not null. Once setup has run, that decor view always exists, so the assertion cannot fail on its own. The check that matters is whether setup completes: create, start and resume with the real intent, and that throws if the screen crashes. I will keep the buildActivity(...).setup() call as a smoke check, drop the stored reference and the assertNotNull, and remove the now-unused static import.

I am not adding stronger assertions about the story screen's contents here, because I have not confirmed what it reliably shows under Robolectric. The intent class-name check stays. The rest of the flow, clearUnity followed by KakaoLogout, does not change. The LocalPush test gets a similar cleanup: it drops the second activity and its assertSame on GetMainActivity and calls GetEmail on the existing activity.